The app-start test helper pauses Robolectric's choreographer for the whole process, so frames only run when the clock moves. This global switch is easy to miss and leaks into every test that uses the helper. Remove it, so tests run with ordinary frame timing and the item list's smooth scroll still ends within each idle.

Right now the startup helper calls ShadowChoreographer.setPaused(true) before building MainActivity. The comment there says frames wait for the clock, which idle() moves on, and that without this the item list's smooth scroll gets no layout between frames and never settles. That is a static, process-wide setting made as a side effect of starting the app. I would rather not depend on it. idle() already calls idleFor on the main looper for 500 ms of its clock, and my understanding is that under the paused looper mode each frame moves the clock forward. If so, a smooth scroll that never settles still stops when the half second runs out, because idleFor is bounded by time and does not wait until the queue is empty. I should confirm that against the Robolectric version the project uses.

The change is to drop the setPaused call and its import, and to move the explanation into the javadoc of idle(): each frame moves the clock on, so a smooth scroll that never settles ends with the half second. The existing tests that scroll the item list are what need to keep passing. They should finish, not hang, and they should still see the animations of 250 ms complete.